The pass UI module's config builder takes its default logo, button backgrounds, button text colors and register-button color from DrawableRes and ColorRes holder objects. The rest of the module is moving to the module's generated R class, and those holders are being retired. The builder has to keep the same default resources and keep compiling once the holders are gone.

PassUIConfigBuilder sets its defaults at construction. The logo is a Drawable loaded through application.resources.getDrawable with DrawableRes.lib_pass_logo_icon. loginButtonBackground and commonButtonBackground hold DrawableRes ids. loginButtonTextColor, commonButtonTextColor and registerEnableBtnColor hold ColorRes ids. Other files such as AlertDialogBuilder and VerifyCodeFragment are dropping their ColorRes, DrawableRes, LayoutRes and DimenRes imports in favour of com.evrario.pass.ui.R. Once those holder objects go away, this builder would no longer compile. The fix is to point each default at R.drawable or R.color under the same resource name, so lib_pass_logo_icon, lib_pass_sel_button, lib_pass_blue_button_bg, lib_pass_sel_button_text_color and lib_pass_red all stay as they are.

I'm not adding a new wrapper. The other files reference R directly, and a second indirection layer is exactly what is being removed. The fields stay Int resource ids and the logo stays an eagerly loaded Drawable, so callers see no change in types. R needs importing if the file doesn't already get it from its package, and I should check that each name really exists under the type I use, drawable versus color.

A test should pin down that a freshly built config returns the same default ids and logo as before. Callers have been renamed elsewhere, for example to getLoginButtonBackground, so those accessors are worth checking too.